The serialization classes, including LinkEmailAccountRequest, guard their parameters with calls like Intrinsics.e(email, "email"). A reader can't tell what that does without looking it up, and other terse calls sit next to it, such as decoder.b and compositeDecoder.q. The code is harder to read, review and debug than it should be. The null checks in the constructors, writeSelf, deserialize and serialize should use the descriptive Kotlin runtime name so their intent is obvious. Behaviour should not change, and the other request and response classes should get the same cleanup.

Today LinkEmailAccountRequest does a null check on its inputs in four places. The constructor checks email and password. writeSelf checks self, output and serialDesc. The serializer's deserialize checks decoder, and serialize checks encoder and value. Every one of these calls Intrinsics.e with the parameter and its name as a string. Nothing here is broken, but a reader has to guess that e is the not-null parameter check. The same pattern repeats in BiometricDisableResponse, BiometricEnableResponse, BiometricKeyRequest, OTPCode and DeauthorizeTokenRequest, so this is a readability problem across the whole package.

I'm swapping each call for Intrinsics.checkNotNullParameter with the same arguments. That is the Kotlin runtime's own name for this check, so the argument strings and call order stay exactly as they are. I considered adding a local helper or dropping the checks, but that would change what happens when a caller passes null. Using the runtime's real name keeps the behaviour and makes the code read clearly.

The rest of this file already uses readable calls: beginStructure, encodeSerializableElement and SecureStringSerializer. So here only the Intrinsics calls need to change. DeauthorizeTokenRequest still has terse decoder calls such as b and q. Those need to become beginStructure and decodeSequentially in the same pass, and other files probably need similar renames that I still have to check. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter.

A test should confirm three things. First, passing null for email or password to the constructor still throws a null-pointer style exception that names the parameter. Second, a LinkEmailAccountRequest still round-trips through serialize and deserialize. Third, the encoded output keeps email at index 0 and password at index 1.